The DI factories are typed against an unclear provider interface, `j.a.a`, rather than the standard `javax.inject.Provider`. The interceptor factory should expose and consume standard providers like the rest of the graph, so it can be wired with `DoubleCheck.provider` and read clearly alongside its neighbours.

Right now `InterceptorFactory` implements `j.a.a<InternetInterceptor>`, and its `repositoryProvider` field and constructor parameter are `j.a.a<NetworkChecker>`. Its neighbours are moving to `javax.inject.Provider`: `OkHttpClientFactory`, the presenter factories and `DaggerAppComponent`, which now wraps each factory except `ApiServiceHolderFactory` in `DoubleCheck.provider`. `DaggerAppComponent` also feeds this factory into `OkHttpClientFactory`, which will expect a `Provider<InternetInterceptor>`. If this class keeps the old interface, the chain from network checker to interceptor to client breaks at compile time. So I am switching the implemented interface, the field type and the constructor parameter to `Provider`, and adding the `javax.inject.Provider` import.

The `get()` body needs no change, since it only calls `get()` on the injected provider. Whatever `j.a.a` is, it probably lacks a `get` with a different meaning, but that still needs a look. The `g.d.j_2` import stays. I also need to check that every remaining caller of `InterceptorFactory` passes a `Provider<NetworkChecker>`. A test should resolve the component and confirm that the OkHttp client's interceptor is the same `InternetInterceptor` instance on repeated calls, which is what the `DoubleCheck` wrapping in `DaggerAppComponent` should give.